When a parent cancels the verification code, the registration is deleted and a "Registration cancelled" toast appears. Then the Register screen is stuck: there is no way to pick a role and start again. The parent should be able to re-register straight away, get a fresh registration and see the code prompt, without restarting the app.

The cancel path in Register calls DeleteRegisterStudent and shows the "Registration cancelled" toast, and that is where it ends. Nothing brings the role-selection dialog back, so the user is left on a bare screen. The simplest fix is to reopen that dialog (dialogselect()) right after the toast, inside the success branch. That matches how the screen normally starts, and it avoids finishing and relaunching the activity. When the next registration's images are parsed, leftovers from the deleted one could linger. So I also clear Util.bitmap and the arrayimage lists alongside uauserimages.

The existing test, cancelledCodeDeletesTheRegistration, should go further. After the cancel, it chooses parent again and signs up with another student's credentials. It should then assert that the new registration carries StudentId 1003 and that the "Enter Verification code" dialog appears. For this, the local needs the type Register rather than Activity.